On the topic list screen, three things misbehave. Tapping the type chooser before its popup exists can crash the screen. Loading another page of followed people makes the list render wrongly or throw inconsistency errors. A failed network request leaves the pull-to-refresh spinner and the load-more footer stuck. All three should instead be handled gracefully.

The click handler for R.id.chose_type starts changing the arrow drawable and uses mSetPhotoPop. It does not check whether the popup has been built yet, so an early tap probably dereferences null. The simplest fix is to bail out of that case when mSetPhotoPop is null. I'm not moving the popup's creation earlier, because the click handler can't control when initialization runs.

For paging, the code appends a page to persionDatas and then calls notifyItemInserted(start). The comment already computes start correctly as the size before addAll, but it tells the adapter that only one item arrived. A multi-item page then leaves the RecyclerView out of sync. I'll switch to notifyItemRangeInserted(start, count) and keep the same start expression. In onError, only super.onError and dismissLoading run, so I'll also call refreshLayout.finishRefresh() and noticePersionAdapter.loadMoreFail(). A test should load a page of several items and check every row appears, fail a refresh and a load-more and confirm both indicators settle, and tap chose_type before the popup exists.